When I reopen the sales-screen template designer for a branch that already has a saved template, it should come back exactly as I left it: the saved layout and navbar chosen and the navbar option checkboxes ticked the way they were saved. If I then change something, such as taking Scan off the navbar, and press update, the existing template should be changed in place rather than a second one being added. Without this, editing a template means rebuilding it from scratch.

The existing test only covers the first save. It opens the designer for branch 1412, picks "Quick1" as the layout and a navbar, ticks two navbar options, saves, and checks that the stub server holds one template whose second part lists components 8021 and 8022. Nothing checks what happens when the designer is opened again. My guess is that today it starts blank, or at least does not restore the navbar checkbox state, and that pressing updateSaleSetUp posts a fresh template instead of changing the stored one. I still need to read the designer's load and save paths to confirm both points.

The fix belongs in the designer, and the test should describe behaviour the user can see. When the designer opens, it should fetch the branch's template from the same endpoint the stub answers, template?CompId=1&BranchId=1412&AppId=1. It should then set layoutAuto and navabarAuto to the saved names. Once the navbar's options have loaded, it should build the checkboxes in navabarCheckboxFlex with the saved components ticked. There is a timing risk here: the checkboxes depend on the navbar adapter, so ticking them from the saved data has to wait until that list exists. If it runs too early, the saved ticks get overwritten. On save, the designer should reuse the existing template's identity so the server updates that record rather than adding a new one. That probably touches the save request and maybe the stub server's handling, which I'll need to check.

The test reopens the same branch and waits for both names to appear. It then waits for two checkboxes with the second one checked. It unchecks that box, presses updateSaleSetUp, and waits until the navbar part holds a single component. Finally it asserts that the stored data array still has exactly one template, which rules out a duplicate being created.